The catch-up player screen is hard to maintain. Its imports and locals use unclear types such as c2_2, b1_2, t0 and n0_2, it calls unclear methods like W(), and its base class, helpers and overridden hooks use names that no longer match the ones the series and movie player screens now use. Anyone changing catch-up playback has to guess what each piece is. I want this screen to use the same readable player, media-item, settings and base-activity names as the other player screens, with no change in what it does: same URL, same one-item list, same controls, same prev/next wrapping.

Today the catch-up activity extends BasePlayerActivity and talks to the player through a c2_2 reference. releasePlayer returns at once if that is null, otherwise calls W() and clears both player and playerHelper. playEpisodeAt builds the stream URL into streamUrl from preferenceHelper's server URL, user name and password plus the channel's stream id. It then puts together a single media item from a t0, a c1_2 metadata builder whose field a is set to "title", a d1_2, a y0_2 holding the URI and MIME type, and an x0_2 with sentinel longs and floats, and passes that list to playMediaItems. The MIME type comes from two chained calls on c5.h0_2. onCreate reads the channel and the catch-up list from preferenceHelper.

The trouble is naming, not behaviour. The series and movie screens already extend PlayerBaseActivity, read settingsStore, hand lists to playMedia and override releasePlayer, while this class still refers to the old base class, field and hook names. It has to line up with them, otherwise its overrides of showEpgInfo, dismissControlsAndFinish and the rest no longer match anything in the base class. So I move it onto PlayerBaseActivity and rename the overrides to showInfoDialog and dismissFragments. I also switch to settingsStore (whose getter is getUsername) and to videoUrl, and clear trackSelector where it used to clear playerHelper. The control-showing override whose signature sits above the body I'm editing probably needs the same check against the base class. The movie screen now calls it showControlFragment, so that still needs a look.

I'm using readable types for the media pieces rather than keeping the unclear ones behind wrapper methods. A wrapper would leave the real construction as opaque as it is now, and the other player screens are moving to the same names. The readable set is PlaybackController for the player, with release() in place of W(). For the item it is MediaItem, MediaSourceHolder, ClippingBuilder, UriSource, TimeRange, MediaMetadata and MediaMetadataBuilder (whose title field replaces a), plus RendererFactory.EMPTY and PlaybackDefaults.EMPTY for the empty request metadata and subtitle list. The MIME type comes from UrlEncoder's inferContentType and getMimeType. The fragment transaction class becomes BackStackRecord, and the GSON instance becomes Gson, kept only because the original code creates one. AppUtils.isTvDevice becomes isTv.

While I'm here, the locals emptyIterator and emptyList, taken from the t6 classes, are never used afterwards. I drop them along with the t6 imports. Everything else in item construction keeps its argument order and values: the empty id string, the same sentinel numbers, a null UriSource when the URI is null, and an empty stream-key list.

The edge cases stay as they are. releasePlayer still returns at once when the player is already null, so a second call does nothing. An item_pos past the end of the stored list still makes the get in onCreate throw. The fragment lookups still go by the tags "fragment_catch_up_video_player_tv_control" and "fragment_catch_up_video_player_phone_control", reuse an existing fragment, and keep the created fragment's reference for dismissFragments. Calls like K(), h(), c() and H(false, false) keep their current names, and I leave them untouched. The header comment and field comments get updated to the new method names.

A test should check that starting at a given item_pos produces a one-item list whose URI matches the entry's getUrl built from the stored server, username, password and stream id. It should check that the MIME type is derived from that URI, and that the metadata title is "title". It should also pin down that calling releasePlayer twice does not fail and leaves both the player and track selector null, that next and previous wrap at both ends, and that dismissFragments closes whichever control fragment exists before finishing.